The options-menu icons in the base activity, the back arrow and the main menu icon, get their tint from a bare integer resource ID. Nobody can tell which colour that number means. If the resource table is ever regenerated, the number can silently point to the wrong colour or crash. The colour should be referenced by a named resource, so the code stays readable and keeps working when resources change.

In BaseActivity's menu setup, both the back IconDrawable and the menu IconDrawable call ActivityCompat.getColor(this, 2131099675). That literal is an aapt-assigned ID. It only holds as long as the generated resource table does not shift. The same pattern runs through other classes too, such as the settings fragment, the notification helper and the pen reminder dialog, and those are being moved to named R references in the same pass. So I'll add the import of eu.renrinex.android.R and refer to the colour as R.color.base_create_options_menu. That resource has to exist in the colour XML with the value the old ID resolved to, so the icons look unchanged.

I'm keeping the scope tight. The menu item IDs (2131297532, 2131297533) and the dimension 2131165369 are still literals in this method. They need the same treatment, but I won't guess their names here. A check should confirm that both icons still render in the same colour and at the same size, and that the build resolves the new colour name.